The Android Pay fragment sets the masked wallet details background with a raw hex literal, 0xFFFFFFFF. Like other hard-coded color, gravity, typeface and density numbers across the app, this hides intent from readers. It should use the named platform constant, with the visual result unchanged.

In AndroidPayFragment the WalletFragmentStyle chain passes 0xFFFFFFFF to setMaskedWalletDetailsBackgroundColor. That value is opaque white, but a reader has to decode the ARGB literal to know it. The need is readability rather than a bug fix. Color.WHITE in android.graphics is the same int, so using it keeps the behavior exactly the same and states what is meant. I need to import android.graphics.Color here. The other values in the chain, the buy button text 5, appearance 4 and the height unit 1, are also bare numbers. They probably map to WalletFragmentStyle constants, but I would have to check those mappings before replacing them, so this pass leaves them alone.

The same cleanup runs across other classes. There are barcode pixels and ViewStyler's fallback text and stroke colors, gravity defaults to Gravity.NO_GRAVITY, typeface style uses Typeface.NORMAL, and density switch cases use DisplayMetrics. A test only needs to confirm the background still renders white, since the constant's value is identical.